Generic local names like `obj`, `str` and `i` still appear across the app, including the posters extra read in `JiuPosterActivity`. They force readers to work out from context what each one holds. The names should say what the value is, and behaviour must stay exactly the same.

In `JiuPosterActivity` the code reads the "KEY_POSTERS" extra into a local `obj`, checks it with `instanceof String[]`, then casts it to `posters`. The logic is fine, but `obj` hides that this is the raw posters extra, which may be missing, null or of the wrong type. When that check fails, the title and pager are left empty. I'm renaming it to `postersExtra` so it reads as the unverified extra that becomes `posters` once it passes the check.

This is a pure rename. The `containsKey` guard, the `instanceof` check, the cast, the `getString("KEY_INFO", "")` default and the try/catch all stay the same. The same kind of rename applies to other places using `obj`, `str`, `num` or `i` in parameters or locals, such as `putParam`, `setErrorMessage` and `changeSearchCondition`. Callers pass these by position, so nothing outside those methods needs to change. A build plus the existing poster-screen behaviour, including a null or non-array extra leaving the views empty, is enough to confirm nothing moved.